On the publish-topic screen, tapping the add cell in the upload panel's grid does nothing useful today, so users cannot attach a picture to a new topic. Tapping it should open the gallery and let the user pick one image.

Right now `onItemClick` in `UploadItemClickListener` is declared native and has no Java body. Only the comment on `onCreate` in `PublishTopicActivity` says what a tap on the upload grid does: the add cell of its grid picks a picture. The related listeners for focus, the upload toggle, chosen-image preview and publish are getting Java bodies, and this one needs one too. Since only the add cell is enabled, I can ignore `position` and always start a pick. I still need to confirm the adapter really disables the image cells.

I'll use `RxGalleryFinal` with `publishTopicActivity`, asking for images in radio (single-select) mode. It's one picture per tap, and that fits the grid adding one cell at a time. The result goes to a subscriber that I construct with this listener, and it probably uploads the image and appends to `uploadImgArray`. A test should confirm that tapping the add cell opens the gallery in single-image mode.